In the store, a tap on a buy button can be wrongly ignored as a long press. If I press and release one button and then quickly press again, the timer from the first press still fires about 0.3 seconds after that first press and disables the new tap. Only the latest press's own hold time should decide whether it counts as a click.

Right now each press-down on a buy button sets touchEnabled to true and registers a fresh 0.3-second timer whose callback sets touchEnabled to false. Nothing cancels the earlier timers. So when a second press comes inside 0.3 seconds of the first, the first timer fires partway through the second press and flips touchEnabled off. The second press is then rejected on release even though it was short. Every timer writes the same shared flag, so the oldest live one can override the newest.

I will keep the last registered timer in a field on StoreScene. Each callback will then compare its pTimerHandler with that field and clear touchEnabled only when they match. Unregistering the old handler would also work, but the identity check is smaller and does not depend on how the scene removes handlers. Because the field is shared, a press on one button also makes another button's pending timer stale, which is the intent. Stale timers still fire but do nothing. A test should tap, then press again within 0.3 seconds and release quickly, and expect the purchase to go through. A press held past 0.3 seconds should still not count.